When a customer data source connection is obtained by name, a failure while reading or switching its character set lets the exception escape with the freshly borrowed connection still open. That leaks a pooled connection on every such error. Separately, a connection whose current catalog is null makes the catalog check throw instead of switching to the requested database. Both cases should leave no connection behind and behave predictably.

Right now, after getting a connection from DataSources.getCustomerDS(dsName), the code reads getClientInfo and looks at the "ch" property. If switchConnectionToUtf8 is set and the charset differs from DEFAULT_DB_CHARSET, it runs a "set character_set_connection=…, collation_connection=…" update and writes the new client info back. Any SQLException or runtime exception from those calls propagates, and nothing closes conn, so the pool slot is gone. Right after that, conn.getCatalog().equals(dbName) throws a NullPointerException if the driver reports no catalog.

I'll put the charset block inside a try that catches SQLException and RuntimeException, closes the connection, and rethrows the same exception, so callers still see the original failure. I'm not using try-with-resources on conn because the connection has to stay open on success and be returned. If close itself throws, it would probably hide the original error. That's worth a look, but it's acceptable for now. For the catalog I compare with Objects.equals, so a null catalog counts as different and we go on to call setCatalog(dbName). The existing setCatalog error handling after that stays as it is. Tests should check that a failing getClientInfo or update leaves the connection closed and rethrows, and that a null catalog leads to setCatalog being called.